The crop result handler for the image picker does not build cleanly against the real AndroidX and Kotlin libraries. It implements an opaque callback interface with an unclear name, reads the result through single-letter fields, and uses helper calls of unclear origin for null checks. In multi-select mode it also reads the list of cropped images from the R resources class rather than from the picker activity. The handler should use the standard activity-result callback and result types and the Kotlin runtime null checks. In multi-select mode, each cropped image should be added to the activity's own list.

The handler is built around `owner`, which it casts to `ImagePickerActivity` for crop results. It takes the crop provider `S`, throws if that is unset, and reads the result code and data. On RESULT_OK it pulls the `com.yalantis.ucrop.OutputUri` extra. Right now the class implements `androidx.activity.result.b_2` with a method `a(Object)`. It casts the argument to `androidx.activity.result.a_2` and reads `p` and `q` for the code and the intent. Null handling goes through `ta.e.f`, `ta.e.e`, `ta.e.c` and `ta.e.k`. The actual AndroidX library has no such names. A callback registered with `registerForActivityResult` expects `ActivityResultCallback.onActivityResult`, so this class cannot plug in as it stands.

The multi-select branch has a second problem. Three places assign `com.mibenex.photo.remover.enhance.photo.quality.R` to an `ArrayList<Uri>`. That is a class reference, not a list, so it cannot be correct. The surrounding logic compares the list size against `imagePickerActivity.O` and falls back to `imagePickerActivity.N` for the files still to crop. That means the list belongs to the activity as well, probably in its field `R`. The field name is unclear, and it sits next to the imported `R` resources class. I will qualify it through the `imagePickerActivity` instance so it resolves to the field and not the class.

I am moving to the standard types and not adding a local adapter that maps `b_2` onto `ActivityResultCallback`. An adapter would keep the opaque names alive and double the surface. The other handlers in this group are being moved the same way: `ActivityResultHandler`, `SwitchingCallback` and `ActivityResultHandler2` now implement `ActivityResultCallback` and read `getResultCode()`/`getData()`. Keeping this class on the old names would leave it the odd one out. For the null checks, I will map each `ta.e` helper one-to-one onto `Intrinsics`:
- `checkNotNullParameter` for `this$0`
- `checkNotNullExpressionValue` for the result
- `checkNotNull` for the data and the final list
- `throwUninitializedPropertyAccessException` for the unset `mCropProvider`, `mCompressionProvider` and `fileToCrop`

I will keep the trailing `throw null` after each of those calls. The compiler needs it to see that the branch ends, even though the call already throws.

Several edge cases have to keep their current behaviour:
- A null crop provider throws before anything else happens.
- A RESULT_OK without data fails the `checkNotNull`.
- A missing output URI is reported as a crop failure, not silently ignored.
- In multi mode, a null list counts as not finished, so the flow goes on to crop the next file and does not return early.
- When the list size equals `O`, the whole list goes back under `extra.multiple_file_path` with result -1.
- In single mode, the compression provider is consulted, and an unset provider throws.

The wider migration still needs checking. The activity classes need to expose the fields these handlers read, and the registration sites must pass these objects where `ActivityResultCallback` is expected. That includes wherever `CropResultHandler` is registered and the `k4.q_2.a_2` and `AdBannerLoader.Listener` paths that share this class. I have not confirmed those callers yet. The `R` import in this file may end up unused after the fix, and I will check that as well.

A test should drive `onActivityResult` with an `ActivityResult` built from RESULT_OK and an intent carrying the output URI. In multi mode with `O` set to more than one, the first result should append to the activity's list and continue with `N`. The result that fills the list to `O` should set RESULT_OK with the full list under `extra.multiple_file_path`. A result without the URI extra should take the failure path, and an unset crop provider should throw `UninitializedPropertyAccessException` naming `mCropProvider`.